Right now the sticker list comes up empty when even one sticker pack fails WhatsApp's validation, so a single bad pack hides every good one. Packs that pass validation should still be listed. Any pack that fails should be left out, and the reason should be logged so it can be fixed.

At the moment the fragment fetches the packs on Dispatchers.Default and runs StickerPackValidator.verifyStickerPackValidity over them in a forEach inside apply. The apply keeps the fetched list as the block's value. The validator signals a bad pack by throwing IllegalStateException. That exception reaches the outer try, and the comment on it says any exception discards the whole list and leaves the adapter empty. So one pack with, say, a bad tray image blanks the whole screen.

I'm replacing apply/forEach with filter and putting a try/catch around each validation call. A pack that passes returns true. A pack that throws is logged with Log.e, including its identifier and the exception, and then dropped. The outer try stays in place, so a failed fetch still yields an empty list, since the loader throws when the provider gives no cursor. Log probably still needs an import, and the comment has to be updated. A test should check that one invalid pack alongside valid ones leaves out only the invalid pack.